This screen puts the wrong components in two places. The block that takes the auth provider, scope and premium flag should show the devices dialog, not the auth buttons. The state-gated popup should appear as a banner, not a dialog. Users should see the intended UI.

Right now the screen content lambda calls AuthButtons.Buttons with the auth provider, coroutine scope, premium flag, a function and a remembered StateAction(11, state) callback. Then comes the premium Button.Label. Further down, in the branch that runs only while the state holds true, it calls Dialogs.Show with the remembered StateAction(12, state) as its dismiss callback. Both call sites point at the wrong composables for this screen. I'll swap them for DevicesDialog.show and Banners.show.

I'm keeping every argument as it is: the same values, the same remembered callbacks, the same composer, and the same change and default masks (1769520, 1 and 6, 0). That keeps the remember and slot bookkeeping stable, so nothing in the surrounding group structure has to change. The risk is that those masks only hold if the new targets have the same parameter order and defaults as the old ones. I still need to check DevicesDialog.show and Banners.show against that. A test should confirm that the devices UI renders where the auth buttons used to be. It should also confirm that the banner appears only while the state is true, and that dismissing it clears the state through the existing callback.